The Apple Takeout import screen sends progress reports into callback classes that don't line up with what the fragment and its scanning helper actually use. The interface and report type are wrong. Those reports need to reach the fragment's progress handling through the callback types the rest of the code expects, so that progress updates during archive scanning compile and arrive.

Right now AppleTakeOutWorkCallback implements a ProgressListener from a util package. It overrides onWorkFinished, which takes an oddly named androidx.work.b_2 and hands it to AppleTakeOutFragment.handleWorkInfo. The fragment's static handleWorkInfo is meant to take androidx.work.Data and forward it to updateProgress. MediaFileUtils.scanFiles, called in matchArchiveFiles, is meant to receive this callback where a method reference used to be. So the callback has to implement the interface that scanning path consumes, which is WorkCallback, with onResult(Data). Keeping a private listener type would just leave a mismatch.

The picker callback gets the same treatment. AppleTakeOutResultCallback becomes an androidx ActivityResultCallback that casts to ActivityResult. I'm not adding a lambda or method reference back into the fragment, because the explicit callback classes keep the static handler pattern consistent. I still need to confirm that WorkCallback declares exactly onResult(Data) and that scanFiles accepts it. A test should check that a Data passed to onResult reaches the fragment's updateProgress unchanged.